The image load listener for rich text images is written against cryptic one-letter types and methods such as h_2, q_2, j_2, a() and b() in place of the image library's real public API. The code is hard to read, and it breaks whenever those names shift. The listener, and the places that build image requests, should use the library's named types and callbacks.

ImageLoadListener finishes an ImageItemView once its image request reports back. Today it implements h_2<Drawable>, and its two callbacks are a(q_2, Object, j_2<Drawable>, boolean) for failure and b(Drawable, Object, j_2<Drawable>, l4.a_2, boolean) for success. By signature these match Glide's RequestListener failure and ready callbacks. It is unclear what the short names mean, and the imports from d5, e5 and n4 tie the class to names nobody can read or search. I am switching to RequestListener<Drawable> with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(…, DataSource, …). The bodies stay as they are: the failure path still rebuilds the layout params, and the ready path still clears the background and applies width and height.

Just renaming imports would not work. @Override has to bind to the library's actual method names, so the method names must change along with the types. FlexibleRichTextView builds these requests and also has an anonymous listener in the DrawableSpan path, so it needs the same move to Glide.with, load, apply, RequestOptions, listener and into. Other files that use similar short names for LocalBroadcastManager, MaterialColors and the appcompat search icon id get the same treatment. A test should check that a failed load still shows the fallback layout and a successful load still sizes the view to the layout size. Both callbacks must return the same value as before so Glide's own target handling is unchanged.